Switching between control mode, text mode and the previous layout writes the keyboard's current mode directly before asking the mode setter to apply it. The setter therefore never sees which mode it is leaving, so anything that depends on the outgoing mode can go wrong. All mode changes should go through one path so the prior mode is known and tracked consistently.

Today toggleControlMode, enterControlMode, enterTextMode and the method that restores previousMode all assign currentMode themselves and then call setMode(currentMode). By the time setMode runs, the old value of currentMode has already been overwritten. Anything setMode does with the outgoing mode, probably recording it into previousMode or comparing old and new layouts, sees the new mode twice. I want setMode to be the only place that writes currentMode, so each caller just passes the target mode: MODE_CONTROL, MODE_EN_LOWER or previousMode. In toggleControlMode that also removes the trailing setMode(currentMode) after the if/else.

setMode itself has to change as well. It needs to capture the old mode and then assign the new one, and I still need to check that body and any other callers that assign currentMode directly. One edge case is the restore path. If setMode now stores the outgoing mode into previousMode, restoring swaps the two modes rather than clearing the history. That may be fine, but it should be confirmed. A test should enter control mode from a layout, restore, and check that both currentMode and previousMode hold the expected values. It should also check that toggling twice lands back on MODE_EN_LOWER.